The time-input dialogs across the app configure their quick-adjust hint buttons ("+1분", "+10분", "+1시간", "-1시간", "+1일" and so on) with bare integers such as 12, 11, 5 and 101. Nobody reading these call sites can tell what the numbers mean, whether they are right, or how they relate to the dialog's date arithmetic, and they are easy to copy wrongly. The time fields in this vital-sign screen should say plainly which time unit each button adjusts. Which buttons appear, and what they do, must not change.

In this fragment, both the first-consciousness time field and the vital time field open the input dialog with `setMaxLength(5)` and six hint buttons. The minute buttons pass 12 and the hour buttons pass 11 to `addHintButton`. Those values match `java.util.Calendar.MINUTE` and `Calendar.HOUR_OF_DAY`, so the dialog probably feeds the second argument straight into Calendar field arithmetic. The literals work, but they hide that fact. They also invite mistakes, for example using 10 (`Calendar.HOUR`) by accident.

The plan is to import `java.util.Calendar` and pass `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY` in place of 12 and 11. Because the constants have the same values, the dialog behaves exactly as before, and no change to `addHintButton` is needed. I could introduce the dialog's own minute and hour constants instead. However, the value is a Calendar field, so naming it as one tells the reader the most. I only want a dialog-owned name for the non-Calendar value 101, which sets the date rather than shifting it. That value is used in the date-and-time screens (the 16-character fields), and there it becomes `InputTextDialog.HINT_TYPE_SET`. This fragment has no such button. The 1-day buttons in those screens use `Calendar.DATE`, which equals 5.

The same literal pattern appears in other fragments and dialogs, such as `PatientVitalDialog`, `InitializationVitalFragment`, `DispatchFragment` and the arrest-treatment fragment. I'll update them all together so none keeps a magic number, and grep for any other `addHintButton` callers. The validation in `setOnDialogListener` (an HH:mm pattern plus an exact length of 5) stays as it is. A test should check that each hint button still adjusts the time by the same amount as before.